Every server call reads the signed-in user's token through `getUser_2()` on `AppController`. The name says nothing about which user it returns and reads like a leftover. All callers, including the detect test helpers, should read the token through an accessor whose name makes clear that it returns the current signed-in user.

Today the test helpers `route` and `pack` pull the token from `AppController.getInstance().getUser_2().getToken()` before calling `request_GetDistributionList` and `request_SendPackingInfo`. The presenters do the same: detect, distribution, history, staff, stock, account and terms. The only problem is the name. Nothing about what it returns or when it is set changes. So I rename the accessor to `getCurrentUser()` rather than keep `getUser_2()` beside a new alias. Two names for one thing would invite drift. The rename has to reach every caller in one go or the build breaks. That includes the Javadoc in the history presenters that names the old method, and `getEnterpriseUserKey()` in the terms presenter.

Semantics stay as they are. Callers still need a signed-in user, because nothing guards against a null user, and I am not adding a guard here. For the tests, the existing `route` and `pack` cases compiling and passing against the server as the signed-in user is enough. I still need to search the rest of the project for leftover `getUser_2` references, including the accessor's definition in `AppController` itself.